Every test in the manifest job test class starts with the same few steps: sign in as driver1, push a location fix into the geofence state so the route has stops, wait for Ana Ruiz to appear, then tap Manifest. Each test carries its own copy, and the comment explaining why the location fix is needed sits in some copies but not others. I'd like the setup to exist in one place, with the reason for the fix written down once. That way a change to it doesn't have to be repeated in each test, and each test reads as what it actually checks.

At the moment manifestShowsTheStops, notesColumnOpensTheStopsNotes and filterLeavesThePickupsRow each open the same way. They call AppHarness.signInToMain("driver1", "pass1"). They send a GeofenceResult at 45.5202, -122.6742 with the current time into the GeofenceState taken from GlobalContext. They assert that "Ana Ruiz" shows within 20, and then they tap "Manifest". The first test's comment says sorting needs the fix. The second says view settings needs it. The third has no comment at all, even though it depends on the fix for its filter in the same way. The duplication is already drifting apart, at least in how it is explained.

I'll write a private openManifest() helper in the test class that runs those four steps in the same order with the same values. Its doc comment will say once that sorting, filters and view settings all need a location fix (hasStops), as on a device. I'm choosing a plain private function over a @Before setup. Whether a test signs in and when it opens the screen belongs in the test body. A helper keeps that visible, and a later test that needs a different starting point is still possible. The same approach is probably right for the annotation editor tests, which repeat their own sign-in-and-open steps.

Each test keeps its own first assertion after navigating: "Recipient" for the first, "D. Lowe" for the other two. Those waits check that the manifest has loaded, not that sign-in worked. Moving them into the helper would hide which screen each test is asserting against. The helper keeps the "Ana Ruiz" wait but, as the bodies do now, without the shown() diagnostic message. I'm not changing that behaviour while moving it. The timestamp is still taken with OffsetDateTime.now() on each call, so every test still gets a fresh fix.

This is a refactor of the tests only, so nothing new needs to be tested. All three should pass exactly as before. They still check the column headers and the stop order, the Notes chip opening its address notes, and Pickups leaving just the pick-up row. If one starts failing, the helper has changed the order or the timing of the setup.